Uploads of legitimate files are being rejected as having an illegal file header. The check compares the header read from the stream against a table of known signatures by exact match, but the two rarely have the same length. Valid files should be recognised and accepted again, and their real type looked up correctly.

Today isAllowFile reads a header string from the stream and does an exact lookup in FILE_HEADER_TYPES. getRealFileType does the same lookup. According to the comment I'm writing, the header covers the first 4 bytes, while the table's signatures range from 2 to 14 characters. An exact key match therefore only works when a signature happens to be exactly as long as the header. A shorter or longer signature never matches, and the file is logged as illegal. I should still confirm the header length in getFileHeader.

Rather than pad or truncate one side to a fixed length, I'll iterate the entries and accept a match when either string is a prefix of the other. That compares over the shorter of the two. isAllowFile then delegates to getRealFileType, so both paths agree. A null header returns null, which counts as not allowed. One caveat: with a HashMap the iteration order is undefined. If one signature is a prefix of another, the returned type may vary, so I'll check the table for overlapping keys. Tests should cover a short signature, a long signature and an unknown header.